In the bill list, a record with no amount shows its money text as "+null" or "-null" instead of just the sign. Also, starting to swipe open the row that is already open closes it again. Both should behave sensibly so the list looks and feels right.

The money text is built by joining the direction sign with `item.amount?.let { formatAmount(it) }`. When `amount` is null, that safe call gives null. Kotlin's string concatenation turns null into the literal "null", so the row reads "+null" or "-null". I want a missing amount to fall back to an empty string, leaving only the sign. I will wrap the safe-call expression in parentheses with `?: ""` so the Elvis operator applies to the formatted amount and not to the whole concatenation.

The other problem is in `onOpenStart`. It always calls `closeSmoothly()` on `openLayout` and then stores the new layout. If the user starts opening the row that is already recorded as open, that call closes the very row being opened and fights the gesture. I only want to close the previous row when it is a different layout, so I will add an equality check against `layout`. When `openLayout` is null or equal to `layout`, nothing is closed, and `openLayout` is still updated as before. A test should pin down two things: a null amount renders as a bare sign, and reopening the same row does not trigger its close.